When the offline maps database is copied, a failure while closing the source file leaves the partial output file open. An error during the copy can also be hidden by a later error on close. Both files should always be closed, and the first real error should be the one reported.

At the moment the copy opens the source stream, then opens the partial-file stream, closing the source by hand if that second open fails. The copy loop is followed by a finally block that calls in.close() and then out.close(). If in.close() throws, out.close() never runs, so the ".part" file handle leaks. If the loop itself fails, any exception thrown in the finally block replaces the original one. I am replacing the manual bookkeeping with a single try-with-resources that declares both streams. It closes out first and then in, runs every close even when an earlier one fails, and attaches later failures as suppressed exceptions on the first. I prefer this to adding more nested try/finally blocks, which would only repeat the same pattern with more room for mistakes.

The buffer, the copy loop and the rename of partial to target after a complete copy stay exactly as they are. A test should make closing the input throw and check that the output still gets closed. It should also check that a failure during the write surfaces with any close failure attached as suppressed. That probably needs a way to inject the streams, which still needs a look.